On the personal page, switching between the list, footprint and pets modes can hand a row built for one mode to another. The result is wrong-looking rows or a crash on scroll. Each mode should only ever reuse rows of its own kind.

Today getViewTypeCount returns 2. getItemViewType gives list mode pool 0 or 1 from blog.itemType, with values other than 0 and 1 falling into pool 0. Every other mode returns 0. So when the adapter switches to footprint or pets mode, the ListView can pass a list-mode row from pool 0 as convertView. getView then gets a view whose layout and holder belong to another mode. The fix is to give each non-list mode its own pool. I do that by returning viewType + 1 outside list mode and raising the count to 4. That is simpler than checking convertView's tag in getView and throwing mismatches away, which would waste recycling and spread mode checks around.

This mapping only works if the footprint viewType is 1 and the pets viewType is 2. I still need to check those constants. Any value that yields a pool of 4 or more would break the ListView's recycler, since every pool index has to be below getViewTypeCount. The list-mode branch stays as it is. A test should switch between all three modes while scrolling. It should also check that getItemViewType always stays within 0..3 and never gives two modes the same pool.